Local-push notifications need test coverage: a notification is posted only when its delay has passed, old notifications are cleared on launch, and cancelling drops pending ones. The test launcher leaves push state over from earlier tests, so notification ids shift with test order. Every launch should start from a fresh state.

Before it builds the LauncherActivity, AppRunner already resets static state between tests. It clears CabbageSDK's flags and sets its sInst to null. PushManager is not touched, and its static count field probably numbers the notifications it posts. Statics probably persist from one test to the next in the same run. So once one test has scheduled notifications, the next test's notifications would get higher ids. A check such as getNotification(1) returning the "Energy" notification would then depend on which tests ran first.

I'll follow the existing pattern and reset the field by reflection with ReflectionHelpers.setStaticField, setting count back to 1 next to the CabbageSDK resets. That keeps the reset in the one place every launch goes through, and it leaves PushManager unchanged. The value 1 is my assumption about the counter's starting value, so it still needs checking against PushManager's declaration. The new push test should pin down that the first and second notifications land at ids 1 and 2. It should also check that nothing is posted before the delay, and that nothing appears after a cancel.